Several click handlers and fragments use local variables with numbered placeholder names, such as tikTokBrowserConfig1 in TikTokClickListener. These names say nothing about what the variable holds. They should be replaced with descriptive names, keeping behaviour identical, so the code is easier to read and maintain.

In the else branch of TikTokClickListener's onClick, the code builds a TikTokBrowserConfig from body.momentId and 0, then sets the user id from body.userid. When DoubleClickUtil reports no double click, it routes to "/moment_group/tiktok" with the config under the key "tikTokConfig". The local holding the config is called tikTokBrowserConfig1. The trailing 1 suggests there is another variable it has to be told apart from, but no other variable is in play in this branch. I'll rename it to tikTokBrowserConfig. That is the plain type-derived name, and it is free in this scope.

The same cleanup covers the other numbered locals: simpleText1, adapter1, entity1, config2 and view1. Each gets a name for what it actually holds, like trimmedText or cardLayout. I also update the comment in MultiActionClickListener that mentions view1. Because this is a pure local rename, nothing else needs to change. The route path, the argument key and the double-click guard stay the same, and the existing behaviour checks should still pass as they are.